The play-screen tests cannot exercise pause or hint reliably. A second tap on either control within 500 ms of the previous one is dropped, and that window runs on real time. The tests also cannot check the clock as a number. The shared base class should make both easy, so the tests can cover pause, hint and timer behaviour.

Pause and hint drop any tap that comes within 500 ms of the last one, through Utils2.isDoubleClick. That check reads real time, so idle(ms) in Robolectric does not move past it. A test that taps pause and then resume, or asks for two hints in a row, would see its second tap silently ignored. The clean fix is a base-class helper that sleeps a little over the window (510 ms) and then taps. I would rather do that than stub out isDoubleClick or change production code only to suit the tests. The level screen tests take the same wall-clock approach for their popup reopen guard.

Tests also need to compare timer values, for example to check that the clock stops while paused or jumps when a hint is used. So I also want a helper that splits the "mm:ss" text of textViewTimer on ":" and returns the total in seconds. It assumes exactly that two-part format.